The landing page code, along with several other presenters and view models, holds its observable labels in a lifecycle holder type called E_2 and updates it through a one-letter method, i. Neither name tells a reader what the type is or what the call does. The request is to have these classes use the standard, readable LiveData API, with no change in behaviour for observers. The aim is code that is clear and easy to maintain.

At present LandingMessages exposes subscribeOneLabel and subscribeMultiLabel as E_2<String>. showItems publishes the price texts through E_2.i. getPriceText and getButtonText return those same holders. The name E_2 is unclear, and so is the one-letter setter. The other classes in this group follow the same pattern, so the holder and setter are probably MutableLiveData and setValue under an unreadable name. My plan is to switch to the real androidx.lifecycle.MutableLiveData with setValue everywhere. I could add a local alias or wrapper instead, but that would only move the unreadable name somewhere else. The LandingPageContract return types, and the other controller interfaces such as MineLiaScoreController and AddAndRemoveController, need a look so the overrides still match. Probably they change as well.

The switch has to be mechanical. setValue runs synchronously and does not post, which is presumably how i behaved, so I leave the logic alone. That includes the early return when onePlan is null and the unused CollectionsKt.last(data) call. Some callers publish null on purpose, for example RoundStartMessage.hide. That still works, because setValue accepts null. Some getters return a raw MutableLiveData, and I keep those raw to match their interfaces. A test should call showItems with a one-installment plan and a multi-installment plan. It should then assert the exact texts "ASSINE POR 1x …" and "ASSINE POR Nx …", and check that nothing is set when no one-installment plan exists.